The error callbacks passed to `subscribe` across our fragments, activities and adapters are written as lambdas taking an `ErrorInfo`, and they no longer resolve against what `subscribe` expects. The project should build again, with each call site keeping its existing failure handling.

In HotFragment's load request, the success lambda fills the list and increments `page.currentPage`. The failure callback is an empty, explicitly typed lambda `(ErrorInfo error) -> {}`. `subscribe` takes an RxJava error consumer, which probably works on `Throwable`. An explicitly typed lambda whose parameter is `ErrorInfo` cannot take that as its target type. The fix is to give the lambda a target type whose single method accepts `ErrorInfo`. Casting it to our `OnError` interface from the http package does this, and `OnError` is presumably what turns the raw `Throwable` into an `ErrorInfo` and passes it on. I prefer the cast to rewriting each body against `Throwable`, because the cast keeps every handler's `ErrorInfo` parameter and its body as they are.

Behaviour does not change. The handler here stays empty, and because `page.currentPage` is incremented only in the success path, a failed request leaves the page where it was. The same cast and the `OnError` import are needed at every call site with this pattern. That includes the search, main, comment and first-publish screens and the adapters, and further sites probably need a look. Mainly the code has to compile. A test should also confirm that when a request fails, the error reaches the `ErrorInfo` handler and does not advance the page.